In the profile card header, tapping the profile edit icon does nothing, while the avatar, the follow/fans area and the UID copy texts all respond to taps. The edit icon should trigger the same header action handling, so the hosting activity can respond.

In CardHeaderViewFragment, headerClickListener is attached to followFansLayout, headPortraitImage, copyUidText and copyUidText1, but profileEditIcon never receives a click listener, so taps on it are ignored. I want the icon to go through the same shared headerClickListener rather than get its own one-off handler. That keeps all header actions in one place, where the click is presumably dispatched by view id. I still need to check that headerClickListener has a branch for the edit icon's id and forwards it to the listener.

The dispatch depends on the fragment's listener field being a HeaderActionListener. Hooking into onAttach and assigning it when the host Context implements that interface means the host activity gets the callbacks without extra wiring. If the host doesn't implement it, listener stays unset, and the click handling should tolerate that without crashing. I should also check whether listener is already set elsewhere, such as through a setter, so this doesn't overwrite it. A test should confirm that tapping profileEditIcon reaches the host's HeaderActionListener, and that a host without the interface does not crash.